The view-binding classes and fragments look up their child views through ids from `R.IdResources`. That is not the standard `R.id` class for resource ids. Every lookup should use `R.id` instead, so the bindings follow normal Android conventions and match the ids the layouts declare.

In `SubscriptionsWidgetItemLoadingBinding.bind`, each child lookup first assigns `id` from `R.IdResources` and then calls `ViewBindings.findChildViewById`. The lookups cover `itemCountText`, `itemImage`, `itemPriceText` and `itemTitleText`. Any null result breaks out of `missingId` with `id` still set. The same pattern appears in the other binding classes, and `CaptchaFragment` passes `R.IdResources` ids to `view.findViewById`. A few files import `R.IdResources` and reference it unqualified. I'm not sure why the name differs, but the standard place for view ids is `R.id`, and the layouts probably declare them there.

I'll switch every reference to `R.id.<name>`, keeping the names and the lookup order the same. The lookup order is what decides which id the missing-view exception reports. In files that import `R.IdResources`, I'll drop the import and qualify the ids as `R.id`. I'll also fix the comment in `SwitchItemBinding` that mentions `IdResources`. A compile-wide search for any remaining `IdResources` references needs a look. For tests, check that binding succeeds on an inflated layout, and that a layout missing the first required view throws with that view's id name.